The bank-choice screen, like several other activities and views in the app, still casts every result of findViewById and of the list view holder's findView to the concrete widget type. These casts are redundant now that view lookup returns the type the caller asks for. The IDE and lint flag each one, and the noise hides real warnings. I want these casts gone from the bank-choice screen and the sibling screens. Their behaviour must not change: the tips text, the bank list, the error layout and each row's icon, name and limits must display exactly as today.

In initComp the activity looks up tipsText, bankListView and networkErrorLayout with explicit casts to TextView, ListView and FrameLayout. It then builds a SimpleHolderAdapter whose bindData fetches a NetworkImageView and four TextViews through holder.findView, each with a cast. The icon gets the same default and error drawable, and the single, daily and monthly limits go into their format strings as received. None of that logic needs to change. The only problem is that the casts repeat what the assignment target already says, so tooling reports them as redundant.

Platform findViewById has been generic since API 26, so dropping the cast lets Java infer the type from the field or local variable. For holder.findView the same holds only if the holder's method is declared generic over View. The sibling files drop casts on it too, so it probably already is, but I still need to check it rather than assume. I'm not writing a local helper or suppressing the warning, because that would keep the clutter and add a layer. Letting inference work is the idiomatic fix.

One edge case is a lookup passed straight into a method, as in TradeSelPayActivity, where ViewUtil.setVisibility receives helper.findView directly. There inference takes the parameter type, so it compiles as long as that parameter accepts a View. A wrong widget type in a layout still fails with a ClassCastException, because the generic return is an unchecked cast that lands at the assignment. Runtime behaviour is therefore identical to the explicit cast. Casts on LayoutInflater.inflate results, such as addBankFooter, have to stay, because inflate is not generic.

The same cleanup applies to TradeSelPayActivity, CardListActivity, CardChangeActivity and PullSpinner, and probably to other screens. No test can observe a removed cast. What I need is a clean build with the redundant-cast warnings gone, plus a check that the bank list still fills and each row shows its icon, name and three limits.